Picking a saved trip from history can leave the planner with the wrong stops. When a history entry has no station on one end, that end takes a station from the other end or from an earlier search. Likewise, picking a station that has no location keeps the old destination location. Each choice should reflect only what was actually selected.

In the history-reverse branch, destinationLocation and originLocation are swapped from the history item. The station ids are not handled the same way. When getStartStation() is not positive, destinationStationId falls back to originStationId. When getEndStation() is not positive, originStationId falls back to the already-overwritten destinationStationId. That fallback cross-wires the two ends and can make origin and destination the same station. Each id should fall back to its own current value, just as the locations are simply assigned. Separately, in the activity result handler, when the returned intent carries no "ESTACION_LOCATION", destinationLocation keeps whatever an earlier selection left. It needs to be cleared to null explicitly.

Nulling the location matters because the placemark logic that follows checks destinationLocation == null together with destinationStationId > 0 to resolve the station. A stale location would probably skip that step. Tests should cover a history item with one or both station ids at zero and confirm that origin and destination stay distinct. A station result without a location should end with destinationLocation null.